The clock screen formats its Gregorian date through an unclear helper, `P_2.a`, from the utilcode package. Nobody can tell what it does without digging. The date formatting should use the library's clearly named API, so the code is readable and maintainable and stays in step with similar cleanups elsewhere.

Right now `ClockActivity` builds the date text in two places, once in `initData` and again in the periodic update next to the lunar calendar. Each time it calls `P_2.a(getString(R.string.format_date))` and then `.format(new Date())`. The call evidently returns a date-format object keyed by a pattern string, but the name says nothing. The utilcode library already exposes `TimeUtils.getSafeDateFormat(String)` for this purpose, probably a cached, thread-safe `SimpleDateFormat`. So I'll switch both call sites and the import over to it. The other fragment that moves `V_2` calls to `ToastUtils.showShort` follows the same pattern.

I'm not writing a local `SimpleDateFormat`, because the library method keeps the existing caching behaviour and the same pattern resource. The format string and the `new Date()` argument stay as they are, so the displayed text shouldn't change. Other files that still import `P_2` need a look too, so that no stale references remain. A quick check should confirm the date label matches `format_date` at startup and after a tick.